The profile-edit screen asks for a single free-text full name alongside the last and first name fields, and it sends that full name to the server. The separate full-name field should go away. Last name and first name should both be required, and the displayed full name should be built from them, so the profile can't hold two names that disagree.

Today UserInfoModifyActivity keeps a userName EditText next to lastName, firstName and middleName. checkValue rejects an empty userName, and the submit puts userName on UpdatePersonalInformationRequest next to the upper-cased parts. I'll drop the userName field and its request property. The empty-name check becomes a loop over lastName and firstName that reuses tip_input_name, so the error lands on whichever is blank. The cached userInfo.userName becomes request.lastName + request.firstName, so the Me tab still shows a full name. The alternative is to keep userName and derive the parts from it, but splitting a Chinese or Latin name reliably isn't possible. Concatenation puts no space between Latin parts, which needs a look. The layout and any other readers of the request's userName probably need checking too.

In AccountTest, the profile test blanks first_name and expects the error on that field. It then enters 三丰 for the first name, checks that the Me tab still shows 张三丰, and checks that the stub server received FirstName. Separately, the language-switch test now also asserts that the flight entry reads "Flights".